Deleting a preset in the preset dialog can remove the wrong entry. If the list changes while the delete request is still pending, the success handler drops whatever preset now sits at the old index. Only the preset the user asked to delete should disappear.

Right now onPresetDelete reads presets.get(position) to build the request, then keeps only the integer position. When onSuccess fires, it calls presets.remove(position), notifies the adapter and updates the empty view. The request is asynchronous, so the list can change before the callback arrives. Another delete may finish first, or the data may be reloaded. The old index then points at a different preset, or past the end of the list, which would throw. I'm capturing the PresetItem itself in a final local and removing that object on success. remove(Object) drops the matching entry wherever it now sits, and does nothing if it is already gone.

I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved, because that would need the current index looked up again anyway. One thing to check is whether PresetItem overrides equals. If it does, two equal items could match the wrong one. A test should fire two deletes, complete the later one first, and confirm that both intended presets are removed and nothing else is.